ConfigurationEntityManager.findAll hands back its stored configurations in a collection type with an unclear name, `a0`, imported from `app.realm.proxy`. Callers and readers cannot easily tell what they are receiving. The method should return a standard Realm list type, so that it lines up with the rest of the Realm-backed code.

Right now findAll builds a fresh `a0<ConfigurationEntity>`, fills it through addAll from RealmService.getInstance().findAll(ConfigurationEntity.class), and returns it. The doc comment and the signature both name `a0`, and that name says nothing about what the type is. The class is already used as a list, constructed with no arguments and filled with addAll, so it behaves like Realm's RealmList. Switching to `io.realm.RealmList` keeps the behaviour and makes the contract readable. Other classes are moving the same way, for example Location and ProductUpdater now use RealmList and RealmResults, so matching them keeps the code base consistent.

I keep the construct-then-addAll shape. It yields an unmanaged list copy rather than a live query result, and callers probably rely on that. Any caller that declares `a0<ConfigurationEntity>` needs a look and must switch too. A test should check that findAll returns a RealmList holding every stored ConfigurationEntity, and an empty list when none exist.